Several request-building methods in the Selenium helper utilities use throwaway local names like `args1` for the JSON body sent when setting a session name or a session status and reason. This makes the code harder to read and review. Rename these locals to say what they hold, with no change in behaviour, consistent with the similar cleanup elsewhere in the SDK.

Two methods in this class build a small JSON body and post it with OkHttp. One puts `name` from `sessionName`. The other puts `status` and `reason`. Each serialises the body with `toJSONString()` into a `RequestBody` with an `application/json` media type, then adds an `Authorization` header. The local holding that object is called `args1`, and that name says nothing. It reads as if an `args2` should exist, and it hides the fact that this object is the request payload. I'll rename it to `payload` in both places. I'm not pulling the shared setup into a helper, because this is a naming cleanup and the same kind of renaming is happening in the Cucumber JUnit5 framework class, where `instance2`, `testLevelMonitor2` and `path2` get descriptive names.

Each rename stays inside its own method. The keys, the serialisation call, the headers and the proxy-aware client all stay as they are. No test needs to change. Existing tests that check the JSON sent for the name and status updates should still pass, and a compile is enough to catch any use I miss.